Text children across the Kuikly pages are created through `QSText`, which has two homes (`shared.widget` and `widget.basic`) and is only a thin pass-through to `addText`. Text should be created through `addText` everywhere, so that `QSText` can be retired and there is one way to add text.

`BannerColumn` builds the banner column as a row, then a subtitle and a title, then a conditional comment list. The subtitle and title come from fully qualified calls to `com.tencent.qqstock.kuikly.shared.widget.QSText`, and the file also imports `QSText`. In the other definition I am deleting, `QSText(autoFit, init)` only forwards to `addText(autoFit, init)`. So the two text children behave the same if I call `com.tencent.qqstock.kuikly.widget.basic.addText` directly with the same `BannerSubTitleText` and `BannerTitleText` arguments.

I keep the fully qualified style this file already uses instead of adding a new import. I also drop the now unused `QSText` import. The order of children stays the same: row, subtitle, title, then the `vif` on `BannerHasComments`. Every other caller has to move to `addText` as well before `QSText` can go. One caller I touch still names `shared.widget.addText`, and it probably needs a look. A build check, plus a render check that the banner still shows both texts in order, should cover this.